Path and directory settings used to live in a class called AppPaths, and different files import it from different packages (common.config, common.cache, common.constant). The project should read these paths from one config holder. GuiderFragment should follow that too, so every caller agrees on where the root directory comes from.

Today GuiderFragment.onAttach always clears the image cache through ImageCacheUtils. It then runs LocalVideoStore.cleanup on AppPaths.rootPath, but only when that field is non-null. The AppPaths here is imported from common.config. Other files import an AppPaths from common.cache or common.constant, so the same idea is spread across several packages. I am merging these into AppConfig, which some files (MeFragment, for example) already import. The root directory becomes AppConfig.ROOT_DIR. Making the path part of that class is cleaner than adding yet another AppPaths variant.

The behaviour must stay the same. The image cache is still cleared every time, and cleanup still runs only when the root is non-null. That means AppConfig.ROOT_DIR has to be a nullable static field, not a compile-time constant. Otherwise the null check is meaningless, and this needs a look in AppConfig. I also update the comment in onAttach. Other callers move to AppConfig as well: videoCacheDir, AUDIO_DIR and LOCAL_CACHE_PATH. A test should check that attaching skips video cleanup when ROOT_DIR is null and calls it with ROOT_DIR otherwise.